Several screen tests decide whether a list row is fully visible by comparing the row's bottom with the RecyclerView's height, and sometimes its top with zero. This check is repeated in several places and can disagree with what is actually on screen. The tests should judge "wholly on screen" the same way everywhere.

In the communication jobs test, the claimed-questions check finds the second item's view through findViewHolderForAdapterPosition(1) and asserts second.getBottom() <= claimed.getHeight(). The community and class tests do the same for their rows. The class test also checks text.getTop() >= 0 for one row, but the others never look at the top. So each test has its own partial idea of "shown." The checks also ignore the list's padding, and probably ignore any clipping by parents above the RecyclerView. A row could pass while still being cut off.

I'll route all of these through one shared visibility check in the common test base, AppScreenTest, called whollyShown(view). That way the definition lives in one place and every caller gets the top and bottom bounds. I'm keeping the failure messages as they are so a failure still reports the bottom coordinate and the list height. The helper needs a careful look so it measures against the real visible rectangle. A wrong implementation would quietly make every one of these assertions weaker.